The permission code in AcceptPermissionListener calls helpers with opaque names like v1.f_2.a and v1.f_2.i. It is hard to tell that these check and request runtime permissions. The same checks and requests should go through the standard AndroidX compat APIs, so readers can follow the camera-disclosure flow and maintain it.

Right now onClick walks dialog.permissions and collects every permission for which v1.f_2.a(dialog.i(), permission) returns something other than 0. If any are missing, it asks for them through v1.f_2.i(dialog.g(), array, 1001). Those calls behave like ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names hide that. I am replacing them with the ActivityCompat methods directly and keeping the same arguments and the same comparison against 0, which is PERMISSION_GRANTED. The request code stays 1001, because ProminentDisclosureDialog's result handler only accepts that code.

Other places use the same helpers: NListener.sendBytes does a check, and the dialog's result handler uses v1.f_2.j to detect a permanent denial. These should move to ActivityCompat together, so the codebase isn't split between styles. I still need to confirm that androidx.core is actually on the classpath. A test should check that only missing permissions are requested, that code 1001 is used, and that nothing is requested when all permissions are granted.